In the person profile screen, the avatar is loaded twice with Glide: once when the screen opens and again after a new photo is uploaded. Both calls wrap the single circle transform in an explicit BitmapTransformation array, which is noisy and needs an import used nowhere else. The wanted result is simpler, cleaner loading code that still shows the avatar as a circle, with the same placeholder and error image.

Right now PersonFileActivity loads headerPic in its setup code, and later loads model.getData().getPhoto() after the profile update succeeds. Both chains call asBitmap(), set placeholder and error to R.mipmap.icon_user_default, and pass new BitmapTransformation[]{new GlideCircleTransform(this)} to transform() before into(headerIcon). That array holds a single element, so it adds nothing. Probably transform() takes varargs, in which case one GlideCircleTransform can be passed directly. Once both calls change, the BitmapTransformation import has no other use here and can go. I'm doing the same kind of cleanup in other files too: the nested new Intent(new Intent(...)) in the wallet and mine fragments, extra cast parentheses, and a fully qualified view type in RegisterPresenter.

The behaviour should stay the same. It is still one circle transform on a bitmap request, with the same placeholder, error drawable and target view. I keep asBitmap() and the order of calls as they are, so nothing else shifts. The one thing to check is that the varargs overload resolves to the bitmap transform method and not some other one. A compile plus a quick look at both avatar paths should confirm it: the first load on open, and the reload after an upload. The avatar should still show as a circle, and the default icon should appear when there is no photo or the load fails.